The nation union row still reaches the shared row component through the old, vague field name `com`, which the nation row base class is moving away from. It needs to use the new name so it keeps compiling, and its press and release handling must behave exactly as before.

In `NationUnionRow`, `pointerPressed` asks the row component which object lies under the touch, offset by the negative of the component's own x and y, and stores it in `obj`. If it is a `ButtonComponent`, the button gets focus. `pointerReleased` does the same lookup and acts only when the released object is the same as the pressed one. Those calls all go through `com`, the field inherited from `NationRow`. That field is being renamed to `rowComponent`, a name that says what it holds and is less likely to be confused with local `com` parameters. `NationJoinRow` and the new `NationCityRow` already use the new name, so this file has to follow or it breaks the build.

The fix is a plain rename of every use of `com` in both handlers. The offsets, the `temp == obj` comparison, the `instanceof ButtonComponent` check and the focus calls all stay the same. `obj` is already typed `Object`, so it still fits if `getTouchOn` now returns `Object`, as the hero row view suggests. I still need to search the rest of the class and any other `NationRow` subclasses for leftover uses of `com`.

A test should check that pressing and releasing on the same button still triggers its action, and that releasing somewhere else does not.